A few rough edges in the app's shared state class need fixing. Resetting the toolbar buttons crashes on screens where the settings or info button has not been set up. Looking up the selected note hands back the wrong note when no loaded note matches the selected id. The per-program ranking query also needs to return each criterion's entry type so callers can tell how it is entered.

The button reset calls setPressed(false) on b_settings and b_info without checking them, yet the same method already guards b_edit_myprog with a null check, so these references can clearly be unset on some screens. I'll give both the same guard rather than reordering setup elsewhere. In getNoteBySelectedId, the loop returns a match when one is found, but if none matches it falls through and returns o, which is the last note walked over. That is a real wrong answer, not just a doc issue. It should return null, and the Javadoc should say null means no selection or no loaded note with that id. Callers probably already null-check, but that still needs a look.

The ranking query DB_RANKING_SELECT_BYPROG needs crit.entrytype in its select list. I'll put it right after crit.user, which moves r.value and r.program_id down one column. So every cursor reader that uses a fixed column index for those must shift, and readers that look columns up by name are fine. A test should check that a missing note id gives null and that value and program_id still read correctly.